When a doll is created from the item, the health bonus from the BNT_DOLL skill level should actually raise the doll's maximum health. Today the doll is only healed to the boosted amount, so its max health stays at the base value and the skill bonus is lost.

Right now, the item reads the doll's current health with m_21223_ and adds 50 per BNT_DOLL skill level. It then calls m_21153_ to set health to that sum. As I understand it, setting health is clamped to the entity's max-health attribute. So if that attribute is still at the doll's base value, the extra health is probably capped away, and the comment's promise of 170 at level 3 never shows up in game.

The fix is to set the base value of the max-health attribute (Attributes.f_22276_, reached through m_21051_) to the same sum before calling m_21153_. The order matters: health must only be set after the cap is raised. Changing only the health call would not help, because the clamp still applies. I also need to check that EntityDollGolem actually registers that attribute, so that m_21051_ does not return null. A test should spawn a doll with a skill level of 3 and check that both max health and current health equal the base plus 150.